The account-deletion bottom sheet in the settings screen no longer fits the list sheet builder's current listener API. It still registers a click listener the builder no longer offers. The sheet needs to follow the builder's current API, so the screen compiles and tapping "delete account forever" still deletes the account.

In SettingFragment, the delete-account flow builds a ListBottomSheetBuilder with one red item. It then registers an anonymous OnSheetItemClickListener whose onClick dismisses the dialog and calls facade.deleteAccount. The shared dialog widgets are being reworked across the project; another screen moves from BottomSheetBuilder to ListBottomSheetBuilder, for example. So this callsite probably no longer matches the builder's API. I'll switch it to setListener with a SimpleListItemListener subclass and override only onItemClick. Using the simple adapter class instead of implementing a full listener interface means I don't have to stub out callbacks I don't care about. Whether it has other callbacks still needs a look in the builder.

The signature stays the same: dialog, itemView, position and itemData. The body keeps dismissing first and then deleting. There is only one item, so position is ignored as before. I'll grep for other OnSheetItemClickListener users. A test should confirm that tapping the item dismisses the sheet and calls deleteAccount exactly once.